Dialog click listeners across the app extend a base type inside DialogHelper whose name does not convey that its callback, onClickListener_try, is probably guarded against exceptions. Every caller, including the history-deletion confirmations here, should use a clearer name for it, with no change in dialog behaviour.

In this fragment, confirmClearAll and the per-item delete handler each pass an anonymous DialogHelper.DialogClickListener to showCancelableMessage and override onClickListener_try. Other callers subclass the same base in the same way: named classes such as ConfirmDeleteListener and ImportDialogListener, and anonymous ones, some declaring throws Exception. The "_try" suffix suggests the base wraps the callback, probably catching failures, but the type name says nothing about that. The intent is a rename of the base type, not a change to how it handles clicks.

Keeping the old name as an alias alongside the new one would leave two names for one concept, so I'm moving every caller over at once. That covers extends clauses as well as anonymous instances. Whether anything still references the old name needs a look after the sweep. The overridden method name and signature stay the same, so the bodies here don't change. A check should confirm that the project compiles and that both delete confirmations still act on the sure button and do nothing on cancel.